The consult detail model uses the names of the server's JSON keys (productNames, consultTypes, logo, realName, company, degreeString, area, brief). The detail screen shows these as photos, tags, avatar, name, hospital, title, adept and intro. That mismatch makes the screen code hard to follow. The fields should be named for what they mean on screen, with the JSON parsing left unchanged.

Today ConsultDetailParser copies each JSON key into a ConsultDetail field that has the same name. The activity then has to know, for example, that realName fills nameView, company fills hospitalView, area fills adeptView, and productNames fills the photo grid. I want the model to speak the UI's vocabulary: photos, tags, avatar, name, hospital, title, adept and intro. The mapping from wire keys then lives in one place, the parser. This is a pure rename. The JSON keys read stay the same ("productList"/"productName", "consultType", and logo, realName, company, degreeString, area, brief from the "consult" object), and so do the array handling and the id and type reads via getIntValue.

Every use has to move together. That means the ConsultDetail fields, the parser assignments, and ZJConsultInfoActivity, both the bind code and the consult_action_btn handler that builds ZJInfoEntity from name, avatar and adept. Other readers of ConsultDetail probably exist and still need a look before compiling. Behaviour should not change, so a screen test that loads a detail and checks the name, hospital, title visibility and grid column caps should keep passing. Separately, the sort test in ZjScreensTest waits only on the row count after choosing a sort. It should wait for the refresh on zjconsult_refresh_layout to start and finish before checking the row count.